The network test screen no longer builds against the rest of the app. The shared helpers it uses (screen width lookup and similar) have moved, the layout binding's view names have changed, and the action that starts a test now takes its arguments differently. The screen needs to use the current helpers and binding names again, so that it compiles, sizes its views correctly and still starts, stops and cleans up the test exactly as it does today.

Right now the fragment imports getScreenWidth from app.idle and reads views from ActionBinding under names the binding probably no longer exposes. In releaseViews it calls cancelAnimation on iconOne, iconTwo and iconThree. In the sizing block it adjusts arrowImage. In the renamed binding, the three animated views are probably animationOne to animationThree, and the slot sized with the 291/315/220 ratio is now called iconOne. If I only fixed the import and left the names alone, iconOne would point to a different view. So I map each old name to its new view and do not match names by spelling. The screen-width helper now comes from app.cache.async, next to getStringResource and setThrottledClickListener. The controller is also moving from extension-style calls to plain calls such as getStringResource(id), playLottieAnimation(view, …) and truncateAfterLastMarker(text), and it uses the real isAnimating and cancelAnimation on the Lottie views. The fragment has to follow the same conventions.

The click handler builds the test action from tester, this, currentBinding, wifi and mobile. The replacement action expects the binding before the fragment, so I pass the arguments in that order. wifiConnected and mobileConnected stop being private, probably because the action or another caller now reads or sets them on the fragment. Which code does that still needs a look. The handler still captures wifi and mobile before it is set up, and the throttle stays at 666L. A test should check that tapping the button starts a test with the captured flags, that releaseViews cancels all three animations and the animator, and that the icon is sized from the screen width.